Events sent through the Firebase analytics provider reach Firebase without any of their parameters, whichever user-id path is taken. The parameters the caller supplies should be attached to each logged event so Firebase reports show the detail games and the SDK actually send.

In this method, both branches set the unique_user_id and device_id user properties and then call mFirebaseAnalytics.logEvent(eventId, null). One branch uses strUserID. The else branch uses the Firebase auth id from SPManager. Because the second argument is always null, every event is recorded by name only. A bundle is already in scope at that point, probably built from the caller's parameter map earlier in the method. So the fix is to pass that bundle in both branches instead of null. I don't need to build the bundle again or route the call through FirebaseManager.logFirebaseEvent.

Events with no parameters should still work. If the bundle is empty, or null for those calls, Firebase accepts it, so behaviour for them should not change. I'll leave the doubled unique_user_id call alone, since it is outside this fix. A test with a mocked FirebaseAnalytics should check, for both the user-id branch and the auth-id branch, that logEvent receives a bundle carrying the supplied keys and values.